The voucher-record screen's test only checks the first tab's empty view. Nothing covers switching to the "已使用" (used) tab or pulling down to refresh. Both should show "暂无记录~" once loading settles, with no list stuck partly pulled down, and the test should guard this.

Today the test opens the record screen and checks that the intent's "type" extra is 0. It waits for "暂无记录~" and confirms "我的礼包" is present. It never touches the tab bar or the refresh layout, so a regression in either path would slip by. I want to tap "已使用" on R.id.tab and wait until a myCoupons request goes out with type "1". The recyclerView also has to settle with translationY at 0 and show the empty text. Checking translationY matters: it catches a list left shifted by an unfinished refresh animation, which would still match on text alone.

Next I clear recorded requests with BackendServer.clearRequests(), pull down on smartRefreshLayout, and wait for a fresh myCoupons request plus the same settled empty state. Clearing first means the wait cannot pass on the earlier tab-switch request. I don't assert on the reload's type parameter here; the new request and the settled empty view are what I check.